The network calls in the marriage-matching home screen bind to the screen's lifecycle through a cryptically named helper, `m()`. The same job is done under other unclear names elsewhere, such as `l()` and `bindLifecycle()`. We want every screen and fragment to use one consistently and descriptively named lifecycle binding, so the code is easier to read and maintain. Request behaviour should not change.

In this activity, three Retrofit calls are each composed with `m()` before their data is mapped: `getMarriageData`, `checkMarriageResult` and `getMemberTime`. Each then sets up io/main-thread scheduling and subscribes. Judging by the name `m()` alone, nobody can tell it ties the subscription to the activity lifecycle. Sibling classes have the same problem. Activities also use `m()`, fragments use `l()`, and at least one fragment uses `bindLifecycle()`. The aim is to move every call site onto `bindToLifecycle()` on both `RxBaseActivity` and `RxLazyFragment`. For this file, that means swapping the transformer in those three chains and leaving the map, `unsubscribeOn`, `subscribeOn`/`observeOn` and subscribe handlers exactly as they are.

I keep the change to a rename rather than adding a second alias. Leaving both names in place would keep the inconsistency. I still need to check that `bindToLifecycle()` exists on both base classes and returns a transformer with the same semantics as `m()` and `l()`. If the old names go away, every remaining caller across the project has to switch at the same time, or the build breaks. A test, or a manual check, should confirm two things. First, a request still in flight when the activity is destroyed is unsubscribed, and its subscriber does not touch the views. Second, normal responses still reach the handlers.